Tapping the phone button on a self-help game places a direct call with ACTION_CALL. That only works if the CALL_PHONE permission is already granted. Without it, the tap either crashes or does nothing. This affects the 自助局 list, a kind's games list, and the "my" self-help games list. The tap should ask the user for the call permission first. Once the user grants it, the same button should call the game's maker. The tests should cover this, so a later change to these phone buttons can't quietly bring the crash back.

Today each of the three adapters builds an ACTION_CALL intent with "tel:" plus the game's phone number and calls context.startActivity straight away. Those adapters are PatriarchalHomeAdapter, PatriarchalDetailAdapter and MyPatriarchalActAdapter. MyPatriarchalActAdapter's own comment admits the problem: without CALL_PHONE, startActivity throws a SecurityException. The other two only note that ACTION_CALL needs the permission. The cause is plain: nothing checks or requests the permission before the call starts.

The fix goes in each click listener. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I hand off to PermissionUtil.settingCallPhonePermission with the context cast to an Activity, and return without building the intent. An alternative would be switching to ACTION_DIAL, which needs no permission. But the existing comments deliberately describe a direct call, so I keep that behaviour and only gate it.

The cast to Activity assumes each adapter's context really is the host activity. It probably is, since the lists live in activities or fragments inflated from them, but that needs a look. On the second tap after a grant, the check passes and the call goes out as before. I am not wiring up onRequestPermissionsResult to auto-call after the grant. The user taps again, which keeps the change small. The comments move up so they sit next to the new check.

The tests in SelfHelpTest need a way to tell whether a call happened. Robolectric's getNextStartedActivity returns started intents one by one, so I add a static call() helper. It drains the queue and returns the last ACTION_CALL intent, or null if there was none. Calling it once before a tap clears earlier noise. A shared callsOnceGranted(host, list) helper then runs the full flow:
- deny CALL_PHONE on the application shadow,
- find the 湿地定向赛 row by walking up from its text until layout_phone is present,
- tap it and assert no call happened,
- assert the host's last requested permissions are exactly [CALL_PHONE],
- grant the permission, tap again and expect "tel:13800000003".

A new test, phoneAsksForTheCallPermission, runs this helper against the 自助局 fragment's host and list, then against the kind's games screen reached through selfHelpGames(). That covers both the home and detail adapters.

The "my" games list uses ll_phone rather than layout_phone. I extend originateAGameAndFindItInMine there: after the row appears, I tap ll_phone and assert no call and a CALL_PHONE request on the activity. This test never grants the permission, so it pins down only the asking side of MyPatriarchalActAdapter. I also update its doc comment to mention the request.